The support chat's pending-video status row does not hold together. Its preview, save and share callbacks are typed differently from what the row's buttons accept. The placeholder's remembered click callback may not be the kind of handler the row casts it to. The row arrangement is also held under a type that may not match the value it reads. I want the row to compile and render without cast failures, so users can preview, save and share a pending video reliably.

Today `renderVideoStatus` takes `onPreview`, `onSave` and `onShare` as `ClickHandler`. The row's text buttons go through `MediaFormatKt.switchToggle`, which `ModifierKt.button` hands an `Action` for `onClick`, so these three callbacks should be `Action` all the way down. On first composition the placeholder click callback is remembered as `new IndexedCallback(8)` and then cast to `ClickHandler`. If that class is not a `ClickHandler`, the cast fails at runtime. The kind-8 default I need lives in `DefaultValueProvider`, which now implements `ClickHandler` rather than `Action`, so I remember a `DefaultValueProvider(8)` instead. The cast then holds, and the value is still created once and reused. The title row holds `ArrangementKt.rowArrangement` in a local typed `Token`, and it probably needs to be `ArrangementKey` to match that field and what `rowMeasurePolicy` expects. I still need to check that.

I change types only at the boundaries rather than wrapping each callback in an adapter. An adapter would add allocations inside composition, and the button already speaks `Action`. Every caller of `renderVideoStatus`, and anything restarting it, has to pass `Action` values now, and I need to go through those. Anything else that treated `DefaultValueProvider` or `TaskDispatcher` as an `Action` needs a look too. A test should compose the row with an error and with a confirmed video. It should check that tapping preview, save and share invokes the passed actions, and that the placeholder click raises no ClassCastException.